Vimeo response handling types its emitter parameter with an unclear, opaque type, pq.m_2, and other emitter holders across the codebase do the same. That hides what the callback actually receives. The emitter should be typed as the RxJava3 Observable emitter everywhere, so the contract is readable and consistent.

Right now onVimeoResponse$lambda$1 takes its subscriber as pq.m_2, an unclear name. Inside, it immediately casts that subscriber to i_2 and emits through it. Elsewhere the same emitter is declared as pq.m_2 too. That includes FolderMessageService.notifyError, the emitter fields on the realm transactions and UploadRequestBody, and the dispatch in LoginActionHandler, which casts its argument to pq.m_2 before it calls the Vimeo handler. So the parameter type says nothing about what arrives. I'm switching the declared type to io.reactivex.rxjava3.core.ObservableEmitter and importing it. I'm doing it in every holder and call site at once. Changing only this file would break the LoginActionHandler cast or leave the types mismatched.

I'm leaving the internal cast to i_2 and the method's behavior alone. The only change is the signature. The existing doc comment still holds: every call emits exactly one unit content, with an empty entry after logging on failure. A test should pin that down. It should feed a successful VideoInfo and check for a single onNext carrying the URL and subtitles. It should feed an error and check for a single empty emission.